The fragment behind a home-screen type tile is called ToyListFragment2, a numbered name that says nothing about what it shows: a paged grid of toys for one type, or for all types when the id is "-1". Give it a name that says this, and keep tapping a home type tile working as it does now.

Today openTypeList in HomeTypeAdapter builds a Bundle with "id" from getTypeId() and "title" from getTypeName(), then hands ToyListFragment2.class to SimpleActivity.start. The class itself is a BaseSmartRefreshFragment implementing OnLoadMoreListener, and its doc comment already says what it does. Only the name is the problem. A trailing "2" hints at an older sibling and tells readers nothing, so I am renaming the class to TypeToyListFragment. I am not merging it into some other list fragment, because that would change behaviour and not just the name.

The Bundle keys and their values stay exactly as they are, so the fragment's onCreate reads the same "id" and "title". I also update the doc comment on openTypeList so it names the new class. Any other references to ToyListFragment2 in the project probably need updating too, and I should search for them, including any in layouts or manifests. A test or manual check should confirm that tapping a type tile still opens the grid with the right title and type filter, and that the "-1" all-types case still loads.